The MultiTextBox constructor has confusing parameter names. mType is really the control's key, and mTypeName is really the initial text shown in the box. The names mislead anyone calling it and force a doc comment to explain them. Rename them to say what they mean, with no change in behaviour, so the constructor is readable.

Right now the constructor takes mContext, mType, mLabel and mTypeName. It stores mType as key and mContext as context, and puts mTypeName into the EditText after clearing it. It uses mLabel for TextView_subject, or removes that view when the label is null. The "m" prefix usually marks a field, so on parameters it reads wrongly. "Type" and "TypeName" also suggest a type of some kind, not a key and a summary. The doc comment exists only to undo that confusion.

I'll rename the parameters to context, key, label and summary, with context and key matching the fields they feed. Because context and key now shadow the fields, the assignments need this.key and this.context. The inflater must read the parameter context, which it still does. The null checks, the clear-then-append, and the label removal logic stay exactly as they are. I'll shorten the comment to say summary is the initial text. Java callers pass arguments by position, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.